The DPAD up/down handling in the key intercept listener carries casts of `binding.navigationList` to `RecyclerView` that the binding type probably makes unnecessary, and a terse local name `rv`. The code should read clearly and build without redundant-cast warnings, while key handling behaves exactly as it does now.

For DPAD up, the listener computes a new position and scrolls only when it is at least 0. For DPAD down, it casts `recyclerView` to `VerticalGridView`, adds one to `selectedPosition`, and scrolls only when the result is below the adapter's item count, where a null adapter counts as zero. Both branches return true, so the key is consumed even when nothing moves. Each scroll call wraps `binding.navigationList` in an explicit `RecyclerView` cast. The binding field is probably already typed as a `RecyclerView` or a subclass, so the cast likely does nothing except draw a "no cast needed" warning. I still need to confirm the field's type in the layout and binding.

I will drop those casts and call `smoothScrollToPosition` directly. I will keep the `VerticalGridView` cast on `recyclerView`, because `selectedPosition` probably requires it and the parameter is likely declared more broadly. I will rename `rv` to `gridView` so the name matches that cast. Tests should pin down the existing behaviour. Up from the first row scrolls nothing but returns true. Down from the last row, or with a null adapter, scrolls nothing but returns true. Otherwise the list scrolls to the adjacent position.